The settings sheet fragment still refers to several library types under short placeholder names. Its lazy-init helper, its null-check helper and its class-reference helper are imported from local-looking packages. Its two view-model fields are typed as `androidx.lifecycle.f0_2` and built through `androidx.fragment.app.s0_2.c`. Nobody reading it can tell these are Kotlin's `Lazy`, `Intrinsics` and `Reflection`, AndroidX's `ViewModelLazy`, and the fragment view-model lazy factory. The sibling address fragments are being moved to the real names, and this fragment should match them so the code can be read and maintained consistently.

Right now AccountSettingsFragment imports `base.Lazy`, `checks.Intrinsics` and `support.Reflection`. It declares `accountViewModel` and `mainViewModel` as `androidx.lifecycle.f0_2`. Both are assigned from `androidx.fragment.app.s0_2.c(...)`, which takes the fragment, a Kotlin class reference, and three producers for store, extras and factory. The account view model's producers come from an owner `Lazy` built by `ViewModelScopes.lazy`. The main view model's producers are built from the fragment itself. The calls take the same kinds of arguments as in the address fragments. The only problem is that the names hide which library API is in use.

I'm renaming to the real identities: `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.ViewModelLazy` and `FragmentViewModelLazyKt.createViewModelLazy`. That mirrors AccountAddressFragment and AddEditAddressFragment. The other option is a local alias layer that keeps the short names, but it would still hide the APIs and wouldn't match those sibling fragments. I'm leaving the `ViewModelScopes.lazy` wrapper for the owner in place. The address fragments call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly, so it probably needs a look whether the wrapper does the same. That's out of scope here.

This change only holds if every other file that declared or consumed the placeholder types moves with it. That includes the lambda classes and DefaultViewModelFactoryLambda, which now extends `kotlin.jvm.internal.Lambda`. Otherwise the casts and field types won't line up. Because behaviour shouldn't change, a test should check two things: both view models still resolve lazily to the right classes, and the main view model is still obtained through the fragment-bound producers. A compile check across the touched fragments covers most of the remaining risk.